When a saved report has no "primary" setting, loading it leaves the primary key list holding a blank entry instead of a usable key. The documented behaviour is that the first column's name becomes the key whenever the setting cannot be read, and a missing setting should count too, provided the report has at least one column. Separately, the settings and save code opens database statements and never closes them, so every save and setting lookup leaks a statement. Both should be fixed so older or partial files load with a sensible key and repeated saves don't pile up open statements.

When column data and settings are read back, the primary key comes from getSetting(conn, "primary"), is split on commas, and each trimmed piece goes into primaryKeys. The comment says the first column's name is the fallback, but that only happens in the catch path, when reading throws. getSetting catches its own errors and probably returns an empty string when no row matches. So in the common "setting was never saved" case nothing throws, and "".split(",") gives a single empty string, which lands in primaryKeys as a blank key. That is the real gap. The fallback needs to cover an empty result too.

The simplest fix sits right after the getSetting call. If pk is empty and columnData has at least one entry, I replace pk with columnData.get(0).getName() before splitting. Changing getSetting to return a default would be wrong, because it is a general lookup used for "name" and other settings, and only this caller knows what a sensible default key is. I also reword the comment so it says the fallback covers a missing setting as well as an unreadable one, and only applies when there is a column. With no columns at all there is nothing to fall back to, so that case continues into the split as before.

The second problem is resource handling. saveSetting, getSetting and the save routine all call prepareStatement or createStatement and never close the result. With SQLite that leaves statements open on the connection for its whole life. I wrap each one in try-with-resources. In getSetting the existing try becomes a try-with-resources on the PreparedStatement, so the catch behaviour stays the same. Closing the statement also closes its ResultSet under JDBC rules. In the save routine, the report_data and settings CREATE TABLE calls each get their own short-lived statement, so saveColumnData runs after the first one has closed.

A test should load a database whose settings table has no "primary" row and check that primaryKeys holds exactly the first column's name. It should also check that an explicit "a, b" setting still gives two trimmed keys. For the resource side, calling saveSetting and getSetting many times in a row on one connection should still save and return the latest value.